In the account client list, totals can appear beside the wrong client. When a client has no account rows among the selected draws, the amounts after it shift out of line with the names. Each row should show the total that belongs to that client.

Right now the loop over clientList adds exactly one entry to amountList per client, in clientList order, and a client with no matching rows in accountList still adds "0". nameList is probably filled only inside the inner match, from the name text before the first "(", so it only has clients that have rows. The adapter reads nameList[position] and amountList[position] side by side and counts its rows from nameList. So one client without rows pushes every later amount one place off, and trailing amounts are never shown.

I'll track whether the inner loop matched anything and add the formatted total only when it did. That keeps the current structure. Giving empty clients a name entry too would fill the list with zero rows, and restructuring into pairs is a larger change. A client whose rows sum to zero should still show "0". A test should mix clients with and without rows and check that each name lines up with its own total.